The size accessors across the widget classes have confusing numbered names such as getWidth4, getHeight2 and getWidth3, and a getHeight that means different things in different classes. Callers can't tell which one returns the real size, the preferred size or a box margin. Give them descriptive names so size code reads clearly and the wrong accessor is hard to pick.

In BoxWidget, getHeight returns the height field, which getBottom adds to getTop. getWidth3 returns the width field, which getRight adds to getLeft. getPosition2 returns the point built from getLeft and getTop. So the height and width fields hold the bottom and right extents of the box, and getPosition2 is its top-left corner. I'm renaming these to getBottomHeight, getRightWidth and getTopLeft so the names say what they give. That also frees plain getWidth/getHeight for the widget's actual size, which Widget currently calls getWidth4/getHeight2. Widget2's own getHeight and getWidth2 are really preferred sizes, so they become getPreferredHeight/getPreferredWidth. That avoids a clash with the base getHeight.

Every caller has to follow: Widget2's available-size methods and its paint code that calls layoutManager.getPosition2, plus FittedContainer, DraggableScrollPane, Fruit, Button, MenuScreen3 and Bullet. The ScreenSizesIT test looks methods up by string through Phone.call, so the compiler won't catch it. It must switch to "getWidth"/"getHeight". Other reflective or string-based lookups probably need a search too. I'm keeping behaviour the same, so the existing screen-layout test should still pass and confirm nothing moved.